Several screens no longer compile because the shared UI components they call now use different parameter names. The TeltaVio screen is one of them: its footer button and its three yes/no questions still pass the old argument names. Update these call sites so the screen builds again. Nothing should change for the user: the same labels, the same next-button enabling, and the same answer callbacks.

The TeltaVio screen puts a TwoLineTextField in the ScrollWithFooter footer. It passes label, enabled and onClick, driven by viewState.canGoNext and onClickNext. Below that come three YesNoSelector calls, each passing a value and an onChange callback. The shared components now name those parameters differently. TwoLineTextField expects topText, singleTapEnabled and topOnClick, and YesNoSelector expects onValueClick. So this file has to follow, and several sibling screens are getting the same kind of rename for other components: dialog buttons, DateSpinner, ConfirmDialog, titleText and others. I keep the argument values exactly as they are and only change the names, so the next button is still gated on canGoNext. Each selector also stays wired to its own handler. The third one, committedToDrivingWithCEEquipment, still follows the definitions text.

I keep named arguments rather than switching to positional ones. Named arguments protect against parameter order shifting again, and in the selectors a swapped callback would compile but record the wrong answer. TwoLineTextField probably has other optional parameters, such as bottom-line text, and those need a check so their defaults stay harmless here. A test should confirm that the next button is disabled while canGoNext is false, that tapping it calls onClickNext, and that tapping each selector calls only its own callback.